In the rewards list, each time a row is rebound (for example while scrolling), a new click subscription is attached to the same view. The old ones are never released, so they pile up until the adapter's disposables are cleared. Recycled rows keep growing their click listeners and tracked subscriptions. A rebound row should keep exactly one active click handler, and stale ones should be released promptly.

Right now onBindViewHolder hides the footer and, when userInfo is present, subscribes to the row's clicks. The subscriber sets myRewardsSsoRequested to the account's creditCardRewardsSSOUrlId, and the subscription goes into the adapter-wide disposables. The existing comment says it plainly: every rebind adds another subscription to the same view, and nothing frees them until disposables is disposed. Since RecyclerView reuses holders, a long scroll builds up many dead subscriptions on each view, and the composite keeps growing.

The clean fix is to scope the subscription to the view holder. I'll give the holder a nullable Disposable field. In every bind, right after hiding the footer, I dispose it, remove it from disposables, and null it, and I do this before the userInfo check. That way a row bound with no userInfo also ends up with no stale handler. Once the new subscription is created, it goes into both disposables and the holder. Disposing only from onViewRecycled is the other option, but resetting inside bind covers every path on its own. A test should rebind one holder several times, then check that the composite's size stays at one for that holder and that a single click sets myRewardsSsoRequested for the latest account.